Several doc comments on the shared string and integer constants in this module are wrong or out of date. One block describes constants other than the one it sits on. Another speaks of numeric suffixes that the constant names don't have. Some list only one of a constant's several uses. The method comments call the third parameter a "server type" when it is the creation type. Readers trust these comments to understand the init-value logic, so the comments should match what each constant and local actually holds. Runtime behaviour must stay exactly the same.

This is a documentation pass. No logic changes. The module keeps its PyString and PyInteger literals as static finals so every function can reuse them. Many of them carry a Javadoc that is supposed to say where it is used. Several of these have drifted. The header comment says numeric suffixes tell the constants apart. The names are descriptive, like BOOL_TYPE, DEFAULT_JAVA_POOL and PARAM_FIELD, so that sentence misleads. The part worth keeping is that the declaration order follows no order of use, so I reduce the header to that.

The worst case is the block above PARAM_FIELD. It talks about ONE, FROM_FILE, FROM_JAR and EMPTY, and none of those is the constant it annotates. It was probably left behind when constants moved. Anyone reading it would think PARAM_FIELD is a readline sentinel. I replace it with what PARAM_FIELD actually is: the template field whose value, up to the next ",", is the parameter name. I don't move the old text elsewhere, because ONE and the reader-mode flags already have their own comments, which I am updating anyway. TRUE_STR has a similar stray clause about "T" being the typical flag. That value belongs to TYPICAL_CREATION_TYPE, so I drop the clause and leave only the Oracle10g comparison.

Other comments are accurate but incomplete, which is nearly as bad. A reader who trusts them may change a constant thinking it has one use. KILO is described only for reCalcLogChkPtInt$10, but it is also the unit step for the RAM size in calcInitVals. ZERO_STR is documented only as the parallel_max_servers value. It is also the first entry of the dialog's returnList when a value changes. ONE and ZERO serve as index, step and boolean flag, not just as the loop condition, the -1 base and a calcInitVals default. The FROM_JAR and FROM_FILE note says the mode sits in frame local 5. In initOraToList it lives in local 8, so the comment gets that qualifier.

I also want the vocabulary to be consistent. Local 3 is compared against TYPICAL_CREATION_TYPE, yet the frame-locals comment and the two inline comments around the 10g branch call it a server type. I rename it "creation type" in all three places so the prose matches the constant it is tested against. I considered renaming the constants themselves to encode their roles, for example splitting ONE into a true flag and an index. I rejected that. It would touch every call site in a large file for no runtime gain, and sharing one instance per literal is the whole point of the pool. Widening the comments is the proportionate fix. While there, I reflow the LISTENER_HOST_PREFIX comment so it stays within the line width its neighbours use.

On edge cases, since only comments and whitespace inside comments change, the class structure, constant values and initialisation order must stay the same. I need to make sure I don't break a Javadoc opener or closer. Some of these blocks are tab-indented and others space-indented, and I keep each as it is rather than mixing styles mid-edit. The claims I add, such as the use in calcInitVals, the returnList entry and local 8 in initOraToList, still need a look at those methods before I commit the wording. A wrong comment is exactly what I am trying to remove.

Nothing else in the project needs to change. There is no behaviour for a new test to pin down. What matters is that the module compiles and the existing tests for init-value calculation still pass unchanged. That confirms no literal or statement was touched by accident.